This web browser fragment is hard to read and maintain. Callback and interface methods take parameters named z, str, str2 or i. Views are hidden and shown with bare 0 and 8. The API-level check and the getDir mode are bare numbers. The protected field that holds the title-bar text is named as if it held news detail content. Subclasses write to that field too, which makes the naming confusion spread. Please make the names and constants say what they mean. Runtime behaviour, including the bundle keys read at startup, must stay exactly the same.

The fragment works, but it reads badly. Overrides such as enableTouchArea, onTitleHidden, hiddenNavigationBar, setEnableShowBigImg and enableAutoPlay take a boolean named z. The URL, title, callback-name and channel-list strings are all str. onReceivedError uses i, str and str2 for the error code, description and failing URL. onJsPrompt passes str2 first and str second to JsBridgeController.shouldIntercept, so you have to count positions to see that the message comes before the URL. Visibility is set with 0 and 8. enableAutoPlay compares against 17, and rethrowWebViewException calls getDir with mode 0. None of this is wrong, but every reader has to decode it.

For parameters, I'll use the names from the platform signatures where one exists. That gives url and favicon in onPageStarted, errorCode, description and failingUrl in onReceivedError, and url, message and defaultValue in onJsPrompt. I'll check that the onJsPrompt call keeps passing the same values in the same order, so message then url. For our own interface methods I'll pick names from what the body does: channelIds, title, callbackName, headers and enable or hidden. The boolean in onHide only gets passed on to super. I'll name it shownOnly, but I'm not fully sure that is its meaning, so I should check the base class before settling on it. In rethrowWebViewException, the local str is a description of the webview data directory's state, so dirState fits. In checkShouldShowTencentSiteWaring, z is the return value, so showWarning. In loadWebUrl, the parsed Uri becomes uri.

For the numbers, I'll use View.VISIBLE and View.GONE, which are 0 and 8. Build.VERSION_CODES.JELLY_BEAN_MR1 is API 17, which matches the existing comment about behaviour below API 17. Context.MODE_PRIVATE is 0. Each constant has the same value as the literal it replaces, so the compiled behaviour doesn't change. I could pull the visibility toggling into a helper. I'd rather not, because direct named constants keep the edit mechanical and easy to review.

The field rename has the widest reach. mNewsDetail is protected. It is read from the bundle in parseArguments, overwritten in onReceivedTitle, and used as the title in the view setup. Its only real role is the text shown in the title bar, so mTitleText says what it is. Since it is protected, subclasses assign to it. MiniAppWebBrowserFragment sets it from the item title, and WebBrowserForItemFragment sets fixed preview and browsing labels plus the ad title. All of those sites need the rename, or the build breaks. I'll search the whole project for any other subclass that touches the old name. The bundle key "com.tencent.reading.newsdetail" must stay as it is, because callers put the title under that key. Renaming the key would quietly blank the title.

Edge cases are few because nothing behavioural moves. The null and empty checks in changeShareToRefresh and loadWebUrl stay as they are. In loadWebUrl, only URLs that start with "http" and have a qq.com host get the common params, and everything else goes straight to loadUrl. In onPageFinished, the "report" and "#feed_back" history clearing keeps working on the renamed url. Javadoc that mentions the old parameter names, such as the str description on changeShareToRefresh and the map description on the two-argument loadWebUrl, needs the same update so it doesn't drift out of sync.

For tests, I want to pin the startup title path. A bundle carrying "com.tencent.reading.newsdetail" should still produce that title when shouldShowNewsTitle is true, and an empty title otherwise. hiddenNavigationBar(true) should leave the title bar GONE, and hiddenNavigationBar(false) should leave it VISIBLE. changeShareToRefresh with "0,1,2,3,4,5,6,8" and an empty item id should still give the refresh mode, and "0,1" should give share. A clean compile of both subclasses covers the field rename.